The firewall proxy command still parses its port argument through the old integer-parsing helper, which the shared utilities no longer provide under that name. The command needs to use the current parsing utility so the build works again. Its port handling must stay the same.

FirewallProxyCommand imports IntegerParser and calls IntegerParser.parse on args[PORT_ARG_INDEX]. It gets back an Optional<Integer> and assigns the value to arguments.port only when one is present. The comment there says zero and negative ports are rejected. The helper appears to have been folded into SafeParsers as parseInteger, and sibling commands such as FirewallProxyStateCommand are moving the same way. The minimal fix is to change the import and the one call site. The return type stays Optional<Integer>, so the isPresent/get flow and the positive-port check around it are left alone.

I could wrap the new call behind a local helper, but a direct call matches the other commands. I still need to confirm that parseInteger behaves like the old parse on non-numeric and empty input, returning absent rather than throwing. A test should check that a non-numeric port, "0" and a negative value do not set a usable port, and that a valid port is kept.